The observer classes spell out `io.reactivex.disposables.Disposable` in full in their `onSubscribe` signatures. In one spot the wallet observer also writes the EventBus class out in full. This clutters the code and breaks with the normal import style. They should use plain imports and short names, with no change in behaviour.

Right now `VersionCheckObserver.onSubscribe` takes an `io.reactivex.disposables.Disposable` written with its full package path and adds it to `presenter.disposables`. The other observers and subscribers that extend `BaseObserver` follow the same pattern, whether they live under the splash screen, the single page, the wallet or the verification flows. This is not a functional problem. The full names just make the signatures noisy and inconsistent with the imports at the top of each file. I'll add `import io.reactivex.disposables.Disposable;` to each class and shorten the parameter type to `Disposable`.

The same applies to the `EventBus.getDefault().post` call in `WalletObserver`, which gets an import too. Only names change, so the override still matches `BaseObserver`'s signature and disposal behaves as before. The thing to check is that no file already imports or declares a different type called `Disposable` that would clash. No new test is needed; a clean compile, with the existing tests passing, covers it.